The view lookups in AdActivity, and similar ones in other activities and adapters, still cast each result of findViewById to LinearLayout, RecyclerView, ImageView, CardView or TextView. The casts are redundant, because the fields already state the type. They add noise, and lint flags them. They should go so that every lookup reads the same way across the project. Behaviour must not change at all: the same views bound to the same fields, and the same click listeners and layout manager set up as now.

AdActivity's setup code looks up btnStart, btnLumpsum, btnPlan, btnSwp, recyclerView and policyButton with findViewById and wraps each call in an explicit cast. AdViewHolder's constructor does the same for cardView, appIcon and appName through itemView.findViewById. The generic findViewById returns the type of the target field, so the compiler already infers the right type and each cast does nothing. That assumes compileSdk is 26 or later, which I should confirm in the build config. Only adView already has no cast.

I am removing the casts rather than switching to view binding or another binding tool. That would touch the layouts and every use of these fields, which is far more than this cleanup calls for. The runtime behaviour is the same either way. A view whose type does not match its field still fails with ClassCastException, and a missing id still yields null.

The same edit is needed in InfoActivity, AmountToWordsActivity, SipDetailAdapter and the other files that keep these casts, so the style is uniform. In the state-machine switch blocks I change only the assignment, not the state strings or the comments. There is no logic to test. Compiling is the main check, plus a smoke run of AdActivity to confirm the buttons still respond to clicks and the horizontal recycler still fills.